The constraint-layout content class behind the keyboard enable screen (a blurred background image plus a scrollable column) is written against types and calls with unclear names such as a_2, l_2, m, scope.d(), scope.c().x and l_2.a(...). Nobody can tell what the code does, and any change to the Compose ConstraintLayout dependency can break it silently. I want it expressed in terms of the real ConstraintLayout and coroutines APIs, matching the sibling content classes, with the same behaviour: same reference order, same constraints, same composition-source handling.

Right now invoke() marks the content tracker, moves the composition source from a_2.Unknown to a_2.Content when it is still Unknown, calls scope.d(), pulls a helper out through scope.c().x cast to l_2, and calls b() on it twice to get id (the image) and columnId (the column). It then builds modifiers through the static l_2.a(modifier, ref, lambda), keyed by remember on the opposite reference. The constructor takes Ref<a_2>, l_2 and a raw m for the channel. These names say nothing, and the raw channel type drops the element type.

Reading them against the library, a_2 is the ConstraintLayout CompositionSource, l_2 is ConstraintLayoutScope, d() is reset(), b() is createRef(), l_2.a is the constrainAs modifier extension, and m is a coroutines Channel that, judging by the sibling classes, carries RawConstraintSet. So I retype the fields as Ref<CompositionSource>, ConstraintLayoutScope and Channel<RawConstraintSet>, compare against CompositionSource.Unknown and CompositionSource.Content, call scope.reset(), and build the modifiers with with(scope) { modifier.constrainAs(id, remember1) } and the same for the column. Using constrainAs inside the scope is how the API is meant to be called, so I prefer it to reaching for a static-style helper. CompositionSource and RawConstraintSet are internal to the library, so the file needs a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the EXPOSED_* diagnostics, the same as the other content classes get. The start and end fields stay MutableState<*> here.

Order is the edge case that matters. The comment says id is created first and columnId second; createRef hands out references in sequence, so swapping the two calls would swap which composable each lambda constrains against. I keep the order and both remember keys (columnId for the image lambda, id for the scroll lambda) as they are. The Unknown-only promotion must stay conditional so a source set elsewhere is not overwritten. I take the helper via scope.apply { createRefs() }, which returns the scope itself, and call createRef on it twice; I should check that the extra createRefs() call does not shift the reference IDs compared with before.

The same retyping has to happen in the other constraint content classes that share these parameters, since the caller passes the same objects to all of them, and the call sites building this class need to pass a typed Channel<RawConstraintSet>. A test should compose the screen and check that the image fills behind the column and that the column is constrained and scrolls, that a compositionSource starting at Unknown ends at Content while one already set is left alone, and that recomposing does not rebuild the constraint lambdas unless the references change.